The photo cast player screen does not build, and it is also hard to read. Two of its imports point at packages that do not resolve. `createBinding` is declared with a raw binding type instead of the screen's own binding. The photo list is an untyped `ArrayList`. `RecyclerView` and `LinearLayoutManager` are called in ways their real APIs do not accept. On top of that, the method that casts the current photo is named as if it started a timer. The screen should compile against the real libraries and read honestly, while casting, dialog and closing behave exactly as they do now.

Today the screen fails in a few separate ways. `DismissClickListener` is imported from a `listeners` package, and `ViewBinding` from a bare `viewbinding` package. The `ViewBinding` should come from `androidx.viewbinding`, and the listener probably belongs under `clicks`, though I still need to confirm that package in the project. `createBinding` returns the general `ViewBinding` even though the class extends `BaseActivity<PhotoCastPlayerBinding>`. `photoList` is a raw `ArrayList`, so every element is handled as `Object`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which has no such constructor. The strip is scrolled with `recycleView.i0(currentPosition)`, which is not a `RecyclerView` method anyone can read.

I'll fix each of these to match the real API rather than wrapping or casting around it. The layout manager takes a context, an orientation and a reverse flag, so I pass `this`, `HORIZONTAL` and `false`. Scrolling the strip to the cast photo is `scrollToPosition(currentPosition)`. Narrowing `createBinding` to return `PhotoCastPlayerBinding` matches the generic parameter, so callers no longer need a downcast.

Typing the list as `ArrayList<FileModel>` follows what the sibling screens do with their lists: `PhotosActivity.photoList`, `AudioActivity.sharedAudioList` and `VideoCastPlayer.mediaList` all become `ArrayList<FileModel>`. The `addAll(list)` source needs a look to make sure it yields `FileModel` elements. The local `ArrayList photos` passed to `PhotoCastAdapter` can stay raw for now.

The method called `startProgressTimer` does not start anything. Its own doc says it casts the photo at `currentPosition` once and schedules nothing. I'm renaming it `showCurrentPhoto` and dropping the "despite the name" caveat, while keeping the rest of the doc. Its branches stay as they are. With no device, the shared device is cleared and the screen closes. With no network, a dialog shows and the screen stays open. An empty list, or a `currentPosition` at or beyond the list size, does nothing. A negative position is still unguarded. Every caller has to move to the new name. The call in setup is one. The adapter click listener and the `CountdownHandler` slideshow path are likely others, and I have to search for them.

A test should check four things. The strip gets a horizontal, non-reversed layout manager. Casting position n scrolls the strip to n. An empty list, or a position equal to the size, triggers neither a cast nor a scroll. With no device set, the activity finishes.